BillFragment's empty view is built from raw integer resource IDs. The layout passed to the inflater and the drawables used for the empty-state image are literal numbers rather than R references. These literals break silently whenever resources are added or regenerated, and nobody can tell what they point to. Replace them with named resource references, keeping the current empty-view behaviour for each bill type.

In initEmptyView, BillFragment inflates its empty view from the literal 2130903528 and sets the image background to 2130839009 for type 4 or 2130839008 for type 5. Other types fall into the else branch, which also uses 2130839008. These values only match whatever R.java held when they were written. Any change to the resource set can shift the IDs, and then the app inflates the wrong layout or shows the wrong image, or crashes, with no compile error. The fix is to reference named entries: R.layout.fragment_bill for the layout, R.drawable.bill_fragment_iv_empty for the shared image, and R.drawable.bill_fragment_iv_empty_2 for type 4. Each name has to map to the asset the old number pointed to.

The branching stays as it is. Types 4 and 5 get their own text and the action listener, and the fallback hides the action with INVISIBLE. The same pattern runs through other classes such as TagTextView, HomeFragment and MainLoginFragment, and they need the same treatment. Where a file lacks the R import, it must be added. A check should inflate the empty view for types 4, 5 and another value, and confirm the views and drawables resolve.